When a signed-in user has not yet given their birth year or gender, the feed screen gives them no prompt to fill these in. The feed header only shows the total reward. We want a profile banner at the top of the feed, shown only while that information is missing. Once the user closes the form, the banner should go away and the feed tabs should reload, so the feed reflects the now-complete profile.

Right now `FeedFragment` inflates `BzViewFeedHeaderBinding` into `binding.feedFirstHeaderLayout` and binds `header.rewardText` to `feedViewModel.totalReward`. It then adds the privacy-policy banner to `feedNotificationLayout` when consent is missing. Nothing in this setup asks the user to complete their profile. A `ProfileFeedHeaderViewAdapter` already exists in the header package, and `BuzzUserProfileUtil().needMoreInformation()` is probably the right test for a missing birth year or gender, so I want to reuse both instead of writing a new view.

My plan is to gate everything on `needMoreInformation()`. When it holds, I build the adapter with `feedConfig.unitId` and a `FeedRefresher`, create its view against the first header slot, add that view to the slot, and bind it at position 0. When the form closes, `refresh()` removes the banner from the slot and calls `refresh()` on every `FeedTabFragment` among the `childFragmentManager` fragments. The callback has to name the banner before the banner exists, so I declare it `lateinit`. That works only because `refresh()` cannot fire until after `onCreateView` returns and the view is assigned. I still need to check that the adapter doesn't call back synchronously during binding.

The banner goes into the same slot as the reward header, after it, so the reward text stays on top. The check runs once per view creation, so a user who is already complete never sees the banner. A test should cover three things: a signed-in user without gender or birth year sees the banner, closing the form removes it and reloads the tabs, and a fully filled profile shows no banner.